The network client builds its base URL from a fallback address that is hard-coded as a string literal inside the HTTP creator. Other places in the app are also moving off scattered string literals. The default API address should have one shared definition, so it can be found and changed in a single place.

Right now kBaseURL in YYHttpCreator reads the zzm.api.url system property. When that property is absent, it falls back to an inline literal, and kBaseRootDIR is appended either way. The comment requires the result to end in "/" for Retrofit. That depends on kBaseRootDIR, not on the host part, so the shared default probably should not carry its own trailing slash. I need to check how AppConstants.DEFAULT_BASE_URL is written so the joined value doesn't end up with a doubled or missing separator. The same clean-up already swaps literals for named constants elsewhere, such as the image URL extra key and the bundle params key. Pointing the fallback at AppConstants keeps that pattern.

I keep the system property override as it is, so only the default moves. A test should pin the case where zzm.api.url is unset: kBaseURL should equal the shared default plus kBaseRootDIR and end with "/". It should also check that setting the property still takes precedence.